Tidy up a few small readability problems in the OCR activity, with no change in behaviour. The language-choice toast wraps an array element that is already a string in a needless conversion. The helper that takes the file name from a path calls its argument BUCKET, which reads like a constant and says nothing about what it holds. The image-decoding routine copies the maximum image size into a local constant that adds nothing. The code should read plainly, so later maintenance is easier and less likely to go wrong.

In the language dialog's item handler, the toast text is built as "Language = " plus String.valueOf(language[item]). The element is already usable in string concatenation, so the valueOf call only adds noise. Concatenating language[item] directly gives the same text. The one edge case is a null element. Concatenation then prints "null", and String.valueOf on an Object does the same, so nothing changes. getStringNameFromRealPath names its parameter BUCKET, an upper-case name that looks like a constant and hides that it is a file path. Renaming it to path touches only the method's parameter list and body. The comment already states the behaviour: "/sdcard/DCIM/a.jpg" gives "a.jpg", a slash only at index 0 leaves the string as it is, and null throws. All of that holds after the rename.

In the decode routine, REQUIRED_SIZE is a final local set to IMAGE_MAX_SIZE and used twice, both in the loop's break condition. I compare against IMAGE_MAX_SIZE directly and drop the alias along with its "new size we want to scale to" comment. I keep the strict less-than checks exactly as they are. The existing comments rely on them: a side of exactly 1024 still halves once more, and dimensions of 0 or below break at once with scale 1. I could instead have given the local a better name, but an alias for a field that already has a clear name only adds something else to keep track of.

The activity's behaviour does not change, so no new test is needed. If checks exist, the useful ones are a toast test that checks the "Language = " text for a chosen item, and tests on the file-name helper's documented cases. The scale loop should still halve at exactly the limit and stop at once for dimensions of 0 or below.